Several views pass bare -1 and -2 as width and height, for example in MainActivity1 when adding the ReactRootView and in popup windows. These magic numbers are unclear and need comments to explain them. The sizes should be expressed with the named layout constants so the intent is obvious.

Right now MainActivity1 adds mReactRootView to rl_parent using new RelativeLayout.LayoutParams(-1, -1). A comment sits above it to explain that -1 means MATCH_PARENT. The popups in ReactSettingView and GoodsDetailActivity do the same thing with new PopupWindow(view, -1, -2). The values are correct, but a reader has to know the raw encodings or trust the comment. The fix is to use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions here, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the popups. Once the code names the sizes itself, the explanatory comments can go.

The behaviour is unchanged, because the constants have the same values. RelativeLayout.LayoutParams inherits MATCH_PARENT from ViewGroup.LayoutParams, so either class name works. I'll use the class that is already in the call so it reads naturally. I should grep the project for other raw -1 and -2 sizes and update them the same way. No new test is needed beyond checking that the React root still fills the parent and the popups still span full width.